Opening a tab's feed shows no real category: the header has none, so "All categories" is never represented as a category, and Back from a category feed goes to a null category. The home and answer tabs should start on an "All categories" category that matches the sidebar's first entry, and Back should return to it. The sidebar test must keep passing with that change.

Right now the header view model in the feed fragments is built with a null category. The home feed treats null as "home view", and handleBackPressed resets to null. I want the tab's own stream to be an explicit "All categories" category, named like the sidebar's first entry and using id MIN_VALUE. The view mode and Back then compare against that original category instead of checking for null. The answer tab gets the same starting category.

This breaks the sidebar test. It waits for feed.getCategory() to become non-null and then checks the name. From now on the category is never null, so that wait can pass at once on "All categories", and the name assertion would fail. I will fold the whole check into one await: the category name is "Travel", the trip text is present, and the dish text is gone. Then the test waits for the travel feed to replace the old content, and no separate assertFalse runs too early. The import for assertFalse goes with it.